Folder tiles in the gallery grid sometimes show the wrong badges and leftover tiles. After scrolling, or after the folder list changes, an unlocked folder can still show the lock icon. A folder with no pending to-dos can show another folder's to-do count. A locked tile can still show a note total. A row with fewer than five folders can show stale tiles in its empty slots. The sort-folders screen has the same stale to-do and lock-text problems. Each tile should show only its own folder's state, and empty slots should be blank.

Each row of this adapter holds a Folder[] with up to five slots, and getView fills slot i into the views whose ids end in i + 1. For a non-null slot it sets the name, icon, background and frame visibility. Then it branches on the password. An unlocked folder gets its total as text, and a to-do badge only when todo is not 0. A locked folder gets the ic_lock background on the total view. A null slot is skipped entirely, and the class comment states this: the slot's views are left as they are.

That approach only works if every view starts fresh, and the symptoms say it doesn't. The row view is probably recycled from convertView. Several things then leak from whatever folder the view showed before. The lock background is set but never removed, so a row that once showed a locked folder keeps the padlock when it shows an unlocked one. The to-do badge is set only in the todo != 0 path and never cleared, so a zero count keeps the old number and its todo_bg. In the locked path the total text is never cleared, so the padlock sits under an old count. A null slot keeps the last folder that was drawn there, and its frame stays VISIBLE.

My fix is to make every slot's binding complete, so each path writes every property it touches. I will clear the to-do view's text and background before the password branch. Only the unlocked, non-zero case then sets it again. The unlocked branch also clears the total's background, and the locked branch clears the total's text before it sets the lock. For a null slot I will find linear_frameN and make it INVISIBLE. I prefer INVISIBLE to GONE because the other slots should keep their positions rather than move into the gap. The comment on the class will change to say that a null entry hides its slot.

I could instead always inflate a new row and ignore convertView. That hides the problem but throws away recycling for a grid that scrolls. I could also fold the five copied blocks into a loop over id arrays. That would be cleaner, but it touches far more code than this bug needs, so I will keep the existing per-slot structure and apply the same fix to each of the five blocks. Declaring the to-do TextView before the branch also removes the lookup that now sits inside the nested if.

The sort-folders list has the same pattern. Its getView already clears the total's background in the unlocked case. It does not reset the to-do badge, and it leaves the old total text under the lock. I will add the to-do reset before the branch and the text clear in the locked branch there as well. Both places use setBackgroundDrawable(null), which is deprecated but already used in that file, so I will stay consistent with it.

A test should bind a row view twice, first with one set of folders and then with another. First, bind a locked folder to a slot, then an unlocked folder with todo 0 to the same slot: the total should show the count with no background, and the to-do view should be empty with no background. Second, bind a folder with a non-zero to-do count, then a locked one: the total should have empty text and the to-do view should be blank. Third, bind a full row and then a row with null entries: the frames for the null slots should be INVISIBLE, and a later non-null binding should make them VISIBLE again.